After a user changes their password from the settings security flow, they are logged off and sent back to the login screen. The next sign-in does not come pre-filled with the new password, so the user has to retype it. The new password should carry over to that next sign-in.

In the isSetting branch of ResetPasswordAct, the code fetches the current Account and opens the SHARESPF_SINGLN preferences. It then calls getPrefsStr with the account number as key and the encrypted new password as the second argument. That call only reads, and the encrypted password is probably treated as a default value, so nothing is written. Account.logoff() and the jump to the login choice screen then run with the stored password unchanged. The fix is to call putPrefs with the same key and the same EncryptionUtil.encrypt value. I am not adding a new storage path, because the login side probably already reads this key. I still need to confirm that the login screen decrypts this entry with the matching scheme.

The non-settings reset path does not touch this preference, so I leave it alone. I also need to check that AccountDao.getCurrent() cannot be null here. The test should drive the whole flow end to end. It signs in, opens the security item in settings and requests a verification code. It enters the code and types the same new password twice. It confirms, then signs in again without retyping anything, and it asserts that MainActivity is reached.